The people list adapter no longer fits the rest of the app. Everywhere else, a user's hometown and workplace are now typed as the area data class in the model's base package. This adapter still uses the old area info type. Its avatar and nickname click handlers also call EventBus through short, unreadable method names, not the library's real API. The adapter should compile against the current model and use the standard EventBus calls. Tapping a person's avatar or nickname must still open their profile as before.

PeopleAdapter shows each user's points and then picks a layout. If `getWorkplace()` returns something with a non-null name, it shows the home-plus-work layout and hides the home-only one. Otherwise only the hometown layout is visible. Both branches hold the result of `getWorkplace()` or `getHometown()` in locals typed as `AreaInfo` and read `getName()` from them. The other adapters and the WeChat entry activity now take these values as `AreaData` from `model.base`. That probably means `UserInfo` returns `AreaData` now, so `AreaInfo` here no longer matches. The click handler posts the bound `UserInfo` through `org.greenrobot.eventbus.c.a().c(...)`. What those names mean is unclear. They should become `EventBus.getDefault().post(...)`, the same call FavorableAdapter is moving to.

The fix is narrow. I change the import and the three local declarations to `AreaData`, and swap both EventBus calls to `getDefault().post`. I keep the fully qualified `org.greenrobot.eventbus.EventBus` name at the call sites, so the import block stays as it is apart from the model type. I could widen the locals or inline the calls, but the visibility logic and the null and empty checks on names should stay exactly as they are. The only dependency is that `AreaData` still exposes `getName()`; the code calls nothing else on it. Any other remaining uses of `AreaInfo` or the short EventBus names elsewhere in the project still need a look.

A test should pin down the layouts. With a workplace that has a name, the home-plus-work layout must be visible. With a null workplace or a null workplace name, the hometown-only layout must be visible. A null hometown must leave the text blank. Tapping the avatar or the nickname must deliver the same `UserInfo` instance to a subscriber on the default bus.